VehicleAction's invoke is padded with throwaway locals. The `when` result goes into a variable that is then returned. The vehicle id and the driver are copied into locals used once. RoomDriver is imported only to type one of them. Please make this block as direct as the other small cleanups going in alongside it. Behaviour must stay exactly the same, including a null driverId when no driver is stored.

Right now invoke builds `result` from `when(action)` and returns it at the end. Nothing runs between the two. Inside the branch that assigns or activates a vehicle, `idVehicle` just holds `selected.id`, and `driver: RoomDriver?` just holds `NexusDao.driver`. Each is read once, to fill `request.vehicleId` and `request.driverId` on the BeanVehicleRequest. None of this is a bug. It is noise, and the explicit RoomDriver annotation is the only reason that import exists. I'll return the `when` directly and write `NexusDao.driver?.id` and `selected.id` straight into the request. Then I'll drop the RoomDriver import, assuming nothing else in this file uses it.

I'm not renaming anything or restructuring the branches. The same trimming is happening in the other files of this change, so the goal is consistency, not redesign. One edge case matters. `NexusDao.driver?.id` still gives null when no driver is stored, so the existing comment about driverId stays accurate. Reading `NexusDao.driver` inline once is no different from reading it into a local once. The `when` expression still decides the return value, including the `Unit` branch, so callers get the same Any?. A test, if one exists for this action, should check two things: with no stored driver, the request carries a null driverId; and the chosen vehicle's id lands in vehicleId.